When a deck is opened at a chosen position, it does not reliably show that card; it seems to land somewhere else. Also, cards whose value is in the third row show the wrong number of icons. Both should match the card's data.

In the constructor I assign cardIndex from position and only then call initOrder(pageNumberOffset). My guess is that initOrder resets or otherwise writes cardIndex while it builds the order array, so the caller's position is lost before init() runs. The simplest fix is to assign cardIndex after initOrder returns and before init(). I prefer that to changing initOrder, which probably has reasons of its own for touching the index. I still need to check that initOrder does not read cardIndex expecting the caller's value, because this reordering would break that.

The second problem is a copy-paste slip in the icon-count logic. In the branch that checks values[2][0] != 0 and sets row = 2 with the ":" prefix, iconCount is still taken from values[1].length. It should come from values[2].length. A test should pin down two things. First, constructing with a nonzero position leaves cardIndex equal to that position. Second, a card whose row-2 array differs in length from row 1 reports the row-2 length.